GraphPageAdapter's superclass is an unclear type called U_2, which is imported from androidx.fragment.app. It should extend the real paging adapter from the fragment library. As things stand, the class is hard to read and probably won't build against the real library.

Right now GraphPageAdapter extends U_2 and passes the fragment manager and the constant 1 to its constructor. The class sits in the androidx.fragment.app package, so this is a pager adapter base. It takes a FragmentManager and an int behavior flag, and I'm fairly sure that matches FragmentStatePagerAdapter. In that API, 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The other files in this change make the same kind of swap, from opaque names to the real androidx types: DialogFragment, FragmentManager, FragmentTransaction.

The fix is to import FragmentStatePagerAdapter and use it as the superclass, leaving the constructor arguments alone. I'm not choosing FragmentPagerAdapter. The state version drops off-screen fragments and keeps only their saved state, though its constructor signature matches FragmentPagerAdapter's as well. It also suits one page per graph.

The overrides further down the class still need a look. If they use short names, they have to match real method names like getItem or getCount. A test should check that the adapter builds a GraphFragment with the GRAPH_KEY argument and returns the right count.